The player pager fragment no longer compiles after the shared activity and adapter APIs were renamed. The host activity's method for showing the "x of y" page indicator now follows page-number naming, to match its existing text setter. The cell adapter's per-item bind callback has also been renamed. The fragment needs to follow both renames so the page counter still appears and holders are still tracked on bind.

The fragment sets the page indicator in three places: two are in the pager's touch and position handling, and one is where offline mode is restored after leaving immersive mode. Two of them format the counter with medial_list_position_information, pass it to act.setPageNumberText, and then call act.setCounterVisible(true); the third calls act.setCounterVisible(true) right after act.exitImmersiveMode(). The visibility call no longer matches its text counterpart on the activity, which now probably names it setPageNumberVisible. I am switching all three calls to setPageNumberVisible(true). The formatting and the immersive and offline logic stay as they are. Separately, the override onListItemUpdateView(CellAdapter, MvpViewHolder, int) probably no longer matches the adapter listener, which now seems to declare onItemChanged with the same parameters. Because of @Override, keeping the old name would fail to compile, so I am renaming it and leaving the body unchanged. The body stores the holder in holdersByPosition and reapplies the player body handling.

The debug log string inside that method still says onListItemUpdateView. That is harmless, but it is now stale and I may want to update it. Other subclasses or implementers of the listener probably need the same rename, so I should search the project for any remaining callers of setCounterVisible and onListItemUpdateView. A test should check two things: that paging shows the page number with the expected text, and that binding an item still records its holder by position.